The Robolectric tests press buttons by calling performClick directly on views. That skips the touch path a real user takes, so a test can pass even when a button is invisible, not laid out, or has no touch handling. Button presses in these UI tests should behave like a real finger tap, so the tests catch such regressions.

Right now AccountRegisterATest presses btn_addaccount on the register screen and btn_add on the accounts screen with performClick. That runs the click listener no matter whether the view is shown, has a size, or would ever receive a touch. EditCustomDragJobTest and TEditDragATest do the same thing. I want one shared helper in the test package, Tap.tap, which these tests call in place of performClick so every press goes through touch. Changing each call to build its own MotionEvents by hand, the way the drag code in TEditDragATest does, would repeat a lot of code in every test. Using Espresso is probably more weight than these tests need.

A real tap needs the target to be laid out. In TEditDragATest, delete_btn only shows up after a row is checked, so that test has to idle the main looper before tapping it. In AccountRegisterATest both buttons are on activities already built with setup(), so probably no extra idling is needed there, but I still need to check that they have a size. Each test should keep its current assertions, the latest dialog and the Allow_One_Trades toast, now reached through the tap.